Several screens check API responses against a bare 200 written inline, repeated across activities and fragments. The success status should be defined once in the repository's API configuration and used everywhere, so that every screen treats a successful response the same way.

In FeaturedActivity, the featured-items subscription hides the progress layout and then compares category.getStatus() against a literal 200 before storing the next page URL and appending rows. The same literal shows up in CategoriesItemActivity and twice in CategoriesFragment. Nothing is broken at runtime, but the success code lives in several places with no shared meaning. ApiConfig in the repository package already seems to be the home for API-level settings, so I'd reference ApiConfig.OK there rather than adding a private constant to each class. Per-class constants would just move the duplication around.

I'll import ApiConfig and swap the literal in the status check, keeping the branch body unchanged. That includes the ordering the comment relies on, where the URL is stored before notifyDataSetChanged can call fetchItems. ApiConfig.OK has to equal 200 for behaviour to stay the same. A test should confirm that a 200 response still appends rows and that a non-200 response does not.